The shared settings in RecordStorage have names that do not match what they hold. The "block keys while running" option is soundOn, "run (unchecked means record)" is vibrateOn, and the two "ignore intervals" options are invertOn and debugOn. The settings key is speedText, the long-press time is volumeText, and the loop mode is level. Anyone reading the runner, the settings form or the tests must keep comments at hand to decode them. I want each setting to carry a name that says what it does, with behaviour and the saved record data left exactly as they are.

RecordStorage keeps the app's settings as package-level statics. There are four strings: speedText, volumeText, delayText and repeatText. There is one int, level. There are four booleans: soundOn, vibrateOn, invertOn and debugOn. Their meaning only shows up where they are used. The settings form puts speedText in the "设置键" field and volumeText in the long-press-time field. delayText is the loop interval and repeatText is the loop count. level selects one of three loop modes, 0, 1 or 2. The four booleans line up with the advanced options "运行屏蔽按键", "运行(不选中为录制)", "忽略所有间隔" and "忽略按键间隔". ScriptRunner skips the press pause when invertOn is set. It skips the release pause only when invertOn and debugOn are both set.

The problem is purely one of naming, but it costs real effort. The form already carries a comment explaining that indexes 0–3 map to soundOn, vibrateOn, invertOn and debugOn. ScriptRunner needs a comment to explain its two conditions. A test that sets vibrateOn to false before recording reads as nonsense. A comment only helps at the spot where it sits, so I would rather rename the fields themselves. The new names are blockKeysOn, replayOn, settingsKeyText, longPressText, loopIntervalText, loopLimitText, loopMode, ignoreAllIntervalsOn and ignoreKeyIntervalsOn. The comments then become plain restatements rather than decoders. Types and visibility stay the same. This is a pure rename with no wrapper or accessor layer, because nothing here needs one.

Persistence is the edge that matters. Saving writes the four strings with writeUTF, then level as an int, then the four booleans. Loading reads them back in that same order. Existing record stores on a device have to keep loading. So I keep the serialization order and the write calls exactly as they are and change only the identifiers. The defaults in resetState case 0 keep their values too: "42", "1000", "1000", "1000", mode 0, the first two booleans true and the last two false. The odd `this.repeatText` form in resetState and in loading touches a static through an instance. I will keep that shape under the new name rather than widen the change.

Every reference has to move together, or the build breaks. That covers ScriptSettingsForm's field initialisers, the setSelectedIndex calls, the loop-mode selection and updateLoopLabel. It covers ScriptRunner's pause conditions and its loop-mode-2 counting, including that comment's mention of an empty limit meaning no limit. The form's commandAction reads the options back in the same order and still needs a look, as does whatever in RecorderCanvas reads these fields. Any comment that names an old field should be updated in the same pass.

The tests refer to the fields directly, so they have to follow the rename. The recording test turns replay off before recording and checks the "key@hold|gap" script shape. The replay test turns on ignoreAllIntervalsOn and ignoreKeyIntervalsOn. With both on, a two-key script whose pauses sum to at least 1500 ms must finish in under 500 ms. With both off, it must take at least 1500 ms. The counted-mode test uses loopMode 2 with a loopLimitText of "3". The empty-interval test uses loopMode 0 with an empty loopIntervalText and expects the next pass to start anyway.

The round-trip test is the one that guards the serialization. It sets loopIntervalText to "250", loopMode to 2, replayOn to false and a script, then saves. It overwrites those values, then loads. Finally it asserts the original values came back. I keep all its asserted values unchanged. Passing with the new names shows that the renamed fields still line up with the unchanged write and read order.